The app's activities, fragments and dialogs refer to their layouts through `R.layout_2`, but Android's generated resource class exposes layouts under `R.layout`. Every screen that inflates or sets a layout this way has a reference that does not line up with the generated resources. They should all point to the standard layout resources so the project builds and each screen shows its intended layout.

In DPPrescriptionList, three spots reach layouts through `R.layout_2`: `setContentView` in `onCreate` for `activity_dpprescription_list`, the `delete_popup` inflated when `chamberInfo` is empty, and the `settings_popup` inflated in `showPrescriptionPopUp`. The Android resource compiler generates a nested `layout` class inside `R`. I'm unsure where `layout_2` comes from, but the layouts the code wants are probably registered under `R.layout`, so these references should be switched. The same pattern appears across the app, in DrugDetails, FavoriteDrugFragment, GenericDrugDetails, AboutUsActivity and DrugByFavorite. It makes sense to fix them all together instead of adding some alias for `layout_2`, which would only keep a non-standard name alive.

The fix is a rename of each reference to `R.layout.<name>` with the resource name unchanged. That works only if each named XML file, such as `delete_popup`, `settings_popup` and `activity_dpprescription_list`, exists under res/layout. I'll need to confirm that, and then search the whole project for any remaining `layout_2` uses, including adapters and files I haven't opened yet. `R.id` references are not affected. The check afterwards is a clean compile, then opening the prescription list and both popups to confirm each inflates its expected views without a resource-not-found crash.